When SingleInstanceSynchronization looks for another running instance, it opens a JMX connection to every local JVM it finds and never closes any of them. That includes the connection to its own JVM, which it then skips. Each check leaks connections and the resources behind them. Every connection opened during the scan should be released, whatever the outcome for that JVM.

Right now the loop over `getLocalJvmAddresses()` calls `JMXConnectorFactory.connect(...)` and chains `getMBeanServerConnection()` straight onto it. The `JMXConnector` is never kept in a variable, so nothing can close it. That applies to every path: the skip when `isLocalMBeanServer` says the server is our own, the normal path where the bean is called, and the `catch` that logs "Error accessing bean at ..." and stores `catchedException`. I'll keep the connector in a local variable declared before the `try` and set to null, and close it in a `finally`. The skip and the exception path leave the body early, so a `finally` covers all three where scattered close calls would not.

A `close()` that throws `IOException` is swallowed. A failed close shouldn't replace the result or the recorded exception for that JVM. If `connect` itself throws, the connector is still null, and the null check avoids a second error. A test should confirm that each connector opened during the scan gets closed, including the one for our own JVM. It should also confirm that an exception thrown by close doesn't change the outcome.